RumbleHelper uses bare magic numbers for the vibration amplitude and the audio usage, with comments explaining what each number means. Readers have to trust those comments. The values should be expressed through the platform's named constants so the intent is readable, with no change in behavior.

Today, when the vibrator lacks amplitude control, the code forces the amplitude to -1 and explains in a comment that this is DEFAULT_AMPLITUDE. Below API 33 it builds AudioAttributes with setUsage(14), again relying on a comment saying 14 is USAGE_GAME. Both are literal copies of framework values. I'll replace them with VibrationEffect.DEFAULT_AMPLITUDE and AudioAttributes.USAGE_GAME. These are compile-time constants, so the values passed at runtime don't change. The comments then become redundant, so I'll drop the USAGE_GAME note and shorten the amplitude one to say why the default is used.

The SDK 33 branch and the 1000L duration stay as they are. VibrationEffect is probably already imported, since an effect is created here, but I still need to check that. The same cleanup is happening elsewhere, including MediaCodecList.REGULAR_CODECS, the View and Gravity constants, and Integer.MAX_VALUE, so this file fits that sweep. A test would only need to confirm that a vibrator without amplitude control still receives the default amplitude, and that pre-33 attributes report the game usage.